In the transaction list, an order of type 0 whose status is not 1 through 4 can show stray action buttons (cancel, send, logistics, delete) carried over from a recycled row. Such orders should show none of these four buttons. Rows for other types should behave as they do today.

Today, in the child view setup, llButton is always made visible, and for type 0 each status from 1 to 4 sets the visibility of tvCancel, tvSend, tvLogisticsMessage and tvDelete. For any other status the chain of ifs does nothing, so the four buttons keep whatever state the recycled convertView last had. The comment above the block even says so. The fix is a final else under the type 0 branch that sets all four buttons to GONE, matching the way each status branch sets every button explicitly.

I leave the container visible, because the existing comment says only the buttons inside it are hidden. I also leave the non-0/1 type path alone and update the comment so it describes the new type 0 behaviour. A test should bind a type 0 row with status 1 and then reuse that view for a type 0 row with a status such as 0 or 5. All four buttons should end up GONE. It should also check that statuses 1 through 4 are unchanged.